The photo history screen calls its libraries through short, unclear method names such as a, b and g on the RecyclerView, the loader manager, the refresh layout and Glide, plus a setLayout call on the list adapter builder. These names don't read as the libraries' documented methods, so the screen is hard to follow and probably doesn't build against the real APIs. The video history screen has the same problem. I want both screens to use the proper, readable library calls while behaving exactly as they do now: grid spacing, loading, reloading after a scan, ending pull-to-refresh, and centre-cropped thumbnails.

The photo history fragment builds its list adapter with a layout id, a presenter and a binder. It adds an item decoration to the grid that spaces columns evenly, starts a loader keyed on "SelectCapture".hashCode(), and restarts that loader when a media scan finishes and when restartLoader runs. When data arrives it stops the refresh spinner if one is showing. Thumbnails load through Glide from a file path, or from item.secondaryPath for videos, and are centre-cropped into the item's image view. Every one of these steps currently goes through a method whose name tells the reader nothing: recyclerView.a, a static RecyclerView.g(view), loaderManager.a and b, refreshLayout.b(), and Glide's g() and a().

The fix is to map each call to the library method it stands for, using the surrounding comments and call shapes as evidence. The decoration call becomes addItemDecoration. The first loader call is initLoader, and the two calls after a scan or an explicit reload are restartLoader, which fits the comment about reloading with the same id and callbacks. The check before setRefreshing(false) is isRefreshing. In Glide, g() sits right after with() and before load(File), so it is fromFile(). The a() before into() is centerCrop(). On the builder I use setLayoutId, and I still need to confirm that the adapter builder really exposes that name.

For the item position I won't look for a static helper on RecyclerView. I'll ask the parent passed into getItemOffsets through getChildAdapterPosition(view), because the callback already hands us the parent and that is the ordinary public call. I'm also keeping the mapping one-to-one rather than tidying the fragment. For example, the video screen sets an error drawable and this screen doesn't, so I'm not adding one here. That keeps behaviour identical and the change easy to review.

One edge case: getChildAdapterPosition can return a no-position value while items are being animated or removed. The offset arithmetic then runs on that value, so this needs a look, but I'm not changing that logic now. I must also keep initLoader on first setup and restartLoader for reloads, because swapping them would either drop fresh data or throw away cached results. The video history fragment gets the same renames, including error() for its fallback drawable. Other screens that use Glide the same way, such as the player callback, probably need the same treatment.

A test should pin down the following. The fragment builds. In a two-column grid, the outer edges get no horizontal offset and the inner edges split the spacing evenly. The first load goes through the initial loader. A completed scan and an explicit reload both restart the same loader id. The refresh spinner stops once data is delivered. Photo and video items still show centre-cropped thumbnails from the right path, and a video item with an empty secondaryPath is skipped.